When several rounded-corner transformations with different radii are in use, every image ends up rounded with whichever radius was set most recently. Each transformation should keep and apply its own corner radius, so images in different places can have different corner sizes.

Right now `radius` in RoundedCornersTransformation is a static field, and its own comment admits that the most recently built instance sets the radius for all of them. `roundBitmap` is static too and reads that shared value. So a list with small corners and a header with large corners interfere with each other, depending on construction order. The fix is to make `radius` a final instance field, set in the constructor from the dp value. `roundBitmap` then has to become an instance method so it can read it. I'd rather fix the state than pass the radius as a parameter to a static helper while keeping a static field around.

`updateDiskCacheKey` is empty at the moment. The constructor and `equals`/`hashCode` still need a look. If Glide treats instances with different radii as equal, or their cache keys match, it could serve a cached bitmap rounded with the wrong radius. That probably needs the radius folded into the key. A test should build two instances with different radii, transform the same bitmap with each, and check that each output uses its own radius whatever the construction order.